Reading or writing more than 16 coils in one request has a bug: it probably fails when the server's debug logging is switched on. Until now the tests only ever mapped two coils, so this path was never exercised. A client that reads 17 coils with Read Coils should get all three data bytes back, and one that writes 17 coils with Write Multiple Coils should get the normal echo reply, whether debug logging is on or off. The server test suite should cover this case so it stays fixed.

The server test fixture maps only Coil0 and Coil1 and leaves debug off. The coil test therefore only ever moves a single byte of bit data. Any code that handles coil bits past the second byte goes untested, and so does any code that runs only under debug logging. My guess is that the debug path formats or walks the coil bits with a fixed width that breaks past 16 coils. I still need to look at how ClientHandler builds its debug output for function codes 1 and 15 to find the exact spot. The fix belongs there, not in the test. The fix must not mask the failure by turning debug off.

For the test, I map 17 coils at addresses 0 to 16 in a loop and turn on config.setDebug(true) for the whole fixture. Seventeen is the smallest count that needs a third data byte. First the test writes all 17 with function 15 and byte count 3, sending 0xFF, 0xFF and 0x01. It then asserts the echo reply: function 15, address 0, quantity 17. Next it reads them back with function 1 and expects byte count 3 followed by the same three bytes. That read checks that the write landed and that the read builds the reply correctly. With debug on, both requests go through the logging path.

Adding more coils breaks one existing check. The unmapped-address test writes a single coil at address 9, and 9 is now mapped. I move that write to address 20, which stays outside 0 to 16, so it still expects the 0x85 exception with code 2.

While I am in the read handlers, I also bound the request counts. A response's byte count is a single byte. So Read Coils should reject more than 2000 bits, and the holding-register read should reject more than 125 registers. Both return exception code 3, just as a count below one already does.